The sync change notifications label their payload misleadingly. Batch deletes, updates and inserts all go out tagged MODE_DELETE, and single inserts are tagged MODE_INSERT. A listener reading the mode field cannot tell from that name whether it got one item or a list. The mode should say plainly whether the payload is a single item or a collection.

In BaseSyncHelper the mode constants are MODE_INSERT = 1 and MODE_DELETE = 2. In practice the fourth argument to MessageHelper.obtainMessage(65548, ...) only tells a single object apart from a list. The single insert passes MODE_INSERT. Every batch path passes MODE_DELETE: insert, delete and update in the base class, OnlineThemeDelegator and this ScreenDelegator. So a batch update sent as TYPE_UPDATE with MODE_DELETE reads as though it were a deletion. The real operation already travels in the TYPE_* argument, so the mode names are just wrong for what they carry.

I'll rename the constants to MODE_SINGLE = 1 and MODE_LIST = 2 and keep the numeric values. That way receivers that switch on the raw integer act the same. In ScreenDelegator the batch delete and batch update calls now pass MODE_LIST. Any other reference to the old names still needs a search, because leftovers won't compile. A test should check that batch notifications carry mode 2 with the matching TYPE_* value, and that the single insert carries mode 1.